The cadre learning screen, with its three tabs for student, learn and each blocks, relies on fragment-manager types and calls with short, unclear names such as z, aq, f() and a(). These do not match the public support-library API, so the screen probably fails to build. Even if it built, nobody could tell whether tab switching adds or replaces fragments. The screen should use the standard support fragment API. It should build cleanly, and each tab tap should show exactly that tab's fragment in the container.

Right now the activity keeps a fragment manager typed as android.support.v4.app.z and a transaction typed as android.support.v4.app.aq. initFragments and the tab click listener both get the manager through f() and open a transaction with a(). showFragment then calls a(R.id.fragment_cadrelearn, fragment) followed by a no-argument a(). None of these names tell me what they do, and they are probably not resolvable against the support library the project compiles with. I will use FragmentManager, FragmentTransaction, getSupportFragmentManager() and beginTransaction(), which is the natural reading of the manager lookup and the transaction start.

The two-argument call in showFragment is the one real decision. It could mean add or replace. This is a tab switcher that puts one fragment into a single container, so replace is what I want. With add, fragments would pile up on each tap. The trailing no-argument call is the commit. I will keep commit rather than commitAllowingStateLoss, because nothing here suggests transactions happen after state is saved.

A transaction can be committed only once. That is why onClick opens a fresh one before each switch, and I keep that shape. showFragment still skips a null fragment. The same unclear names may appear in the three block fragment classes or in other activities, and those still need a look. A test should tap each tab in turn and assert that the container holds exactly the matching fragment, with no leftovers from earlier tabs.